The home screen has no way to search. There is no search action in its toolbar, and typing on the screen or pressing the search key does nothing. Users should be able to tap a search icon in the home toolbar and get the live search dialog. Typing directly on the home screen should open that same dialog with the typed text already in its field, so the first keystrokes are not lost.

Right now MainActivity inflates no options menu, so its toolbar shows no search item. It also does not override startSearch, so key-driven search requests on this screen lead nowhere useful. The search dialog already exists as dialogSearch, which takes the activity and a MenuItem. I am extending it with an optional initial query that it puts in its SearchView through setQuery(query, false), without submitting. That way home can reuse the dialog rather than build a second search UI.

In MainActivity I inflate R.menu.menu_search in onCreateOptionsMenu. In onOptionsItemSelected I open dialogSearch when the item is R.id.menu_search and leave every other item to super. For typing, I rely on DEFAULT_KEYS_SEARCH_LOCAL, which probably still has to be set on this screen. The search key ends up in startSearch through onSearchRequested, so overriding startSearch covers both paths. The override looks up the menu item from the toolbar's menu, because dialogSearch wants it. findItem can return null if the menu is not inflated yet, and dialogSearch accepts a nullable item.

A test should open the toolbar's search item with performIdentifierAction and check that the dialog appears. It should then type into its SearchView and see live results. It should also confirm that startSearch opens the dialog holding the given query.